The class that writes route updates to the Firebase Realtime Database refers to its main types and calls through unclear names such as `i_2`, `th.a_2`, `com.google.firebase.database.a_2`, `f()`, `D(...)`, `C(...)` and `g()`. Nobody can tell from reading it which subscriber, error, snapshot or write call is meant. The sibling repositories have the same problem. The code should use the documented RxJava and Firebase Realtime Database type and method names so it can be read, reviewed and maintained. What it emits, when it calls callbacks, and the online and offline write paths must not change.

Here is what the class does today. `buildKeyMap` maps every key to null, so duplicate keys collapse into one entry. For a null or empty list it sends `onNext` with the success message, then `onCompleted`, and returns null. `handleResult` runs the optional callback when the error is null. Otherwise it passes `error.g()` to `subscriber.onError`. `completeWith` routes a success through `handleResult` so that only `onNext` fires, and never `onCompleted`. `writeUpdates` does nothing for an empty map. When `routeSettings` is non-null and connected, it calls `appDataSnapshot.f().D(updates, listener)` and sends the listener's result through `handleResult`. Otherwise it calls `f().C(updates)` and then `handleResult(null, ...)` at once.

The trouble is only the naming, but that is enough to make the class hard to reason about. From how each piece is used I can match it to the real API. The `i_2` type gets `onNext`, `onCompleted` and `onError`, so it is rx `Subscriber`. `th.a_2` is the database error, and its `g()` gives the throwable, which is `DatabaseError.toException()`. The snapshot type's `f()` is `getRef()`. Both `D` with a listener and `C` without one are the two `updateChildren` overloads. `b_2.d_2` and `b_2` are `DatabaseReference.CompletionListener` and `DatabaseReference`. The other repositories already use `Subscriber` and `DatabaseReference.CompletionListener` by name in places, which supports this matching.

I'll swap the rx import for `rx.Subscriber` and write the Firebase types fully qualified inside the signatures. That keeps the change close to the existing shape instead of reshuffling imports across the file. I won't add a wrapper or adapter layer around the database calls. It would add indirection just when the goal is plain, recognisable API use. Behaviour must stay exactly as it is. `completeWith` still emits no `onCompleted`. The offline branch still reports success before the server confirms. A null `routeSettings` still takes the offline branch. A null callback is still tolerated.

The same names appear in the plotter repository, the route repository and the Kotlin `UserDataRepo`. Those need the same treatment so the signatures they pass into `DatabaseWriter` stay consistent. In the Kotlin file I'll probably keep the short local names as import aliases to limit churn, but point them at `io.reactivex.Observable` and `DatabaseError`. Any other callers of these methods still need a look, to confirm they pass the renamed types.

Tests should pin down the unchanged contract, so the renaming can't shift it unnoticed. A null or empty key list should produce one `onNext` plus `onCompleted` and a null return. Duplicate keys should give a single entry. `handleResult` with an error should call `onError` with the `toException()` result and skip the callback. On success it should call the callback and leave the subscriber untouched, and a null callback should not throw. `writeUpdates` with an empty map should touch neither the callback nor the subscriber. When connected, it should call `getRef().updateChildren` with a completion listener and pass that outcome on. When disconnected or when `routeSettings` is null, it should call the listener-less `updateChildren` and run the callback at once.